Our RxJava chains hand results back to the UI through a project-local `MainThreadScheduler.get()` wrapper instead of the scheduler RxAndroid provides. This is indirection we don't need. Presenters and models should observe on the standard RxAndroid main-thread scheduler, consistently across the codebase.

In MainPresenter, the bitmap-producing Observable runs with subscribeOn(Schedulers.io()) and switches back with observeOn(MainThreadScheduler.get()), importing the helper from com.ixtanix.bixin.interfaces. The same pattern appears across the models (SystemMessage, CityChoose, Remark, Rating, Order, Brand, Wallet and others) and in WXEntryActivity. I want every chain to use AndroidSchedulers.mainThread() directly. I could keep the wrapper and just change what it returns. But keeping a custom indirection hides which scheduler is used, and swapping it everywhere makes the dependency on rx.android explicit.

In this file that means replacing the import with rx.android.schedulers.AndroidSchedulers and changing the observeOn call. The Subscriber<Bitmap> callbacks stay as they are. Apart from RatingModelImpl and WXEntryActivity, other files lacked an explicit import of the helper, so each of those needs the new import added. After that I need to check whether anything still references MainThreadScheduler before deciding its fate. A test should confirm that onNext still runs on the Android main looper.